The pre-order repository is hard to read and maintain. Its methods return a reactive type called `rx.j`. Results are transformed with a method named `b`. Merchant ids are converted, and the optional "mweeCat" value is checked, through helpers under `c.h.d_2` whose names say nothing about what they do. Nobody can tell at a glance what these calls mean, and the interface it implements carries the same names. We want the repository, and the interface it implements, expressed in the standard RxJava and Kotlin names. Request behaviour must not change.

Today the repository's public methods are `getReservation`, `createReservation`, `getPreview` and `cancelReservation`, and all of them are typed as `rx.j<...>`. Each one builds an `AuthRequest` through `AccountApi.Defaults.createApi`, adds parameters, calls `executeOnMain()` and then calls `.b(...)` with a mapper singleton such as `ReservationMapper.INSTANCE`, `ReservationIdMapper.INSTANCE` or `PreviewMapper.INSTANCE`. The merchant id is passed through `c.h.d_2.b(merchant.getId())`. The optional "mweeCat" parameter is gated on `!c.h.d_2.a(...)` applied to `getOtherInfo()`. The names don't explain themselves, and neither does the comment, which only says mweeCat is conditional and is left off when the check fails.

The meaning is fairly clear from context. The returned value is a one-shot async result, so the type is RxJava's `Single`, and `.b` applied to a mapper is `map`. The merchant id is a string being turned into a numeric parameter, which is what `StringsKt.toLongOrNull` does. The "mweeCat" gate is probably meant as "send only when the text isn't blank", which matches `StringsKt.isBlank`. I'll write all of these with their real names and make the comment state the rule plainly, so the next reader doesn't have to guess.

I could keep the odd names and add comments explaining them. That leaves the interface and every caller still tied to `rx.j`, and it leaves the compiler unable to catch a mismatch. Naming the real types is the better fix. It also has to be consistent: the `PreOrderRepository` interface declares the same four methods with `rx.j`, so its signatures change to `rx.Single` at the same time. Otherwise the overrides won't compile. Other repositories probably use the same helpers, for example a merchant repository that passes `c.h.d_2.b(merchant.getId())` and a payment repository doing the same. They need the same treatment, and any callers of these methods need a look to confirm they expect `Single`.

One edge case deserves care. `toLongOrNull` returns null for an id that isn't numeric, so `addParam("merchantId", ...)` may receive null. I want to keep whatever the current helper does there rather than add new validation, since the goal is a rename without a behaviour change. It's worth checking how `addParam` handles null. Blank handling matters too: `isBlank` treats an all-whitespace string as blank, so such a value stays off the request. I should also check whether `getOtherInfo()` can return null, because `isBlank` would probably fail on a null value. The diningTime conversion, `getTime() / 1000` with integer division, and the JSON content type stay exactly as they are.

The `checkExpressionValueIsNotNull` calls still mention `exeAsyncOnMain()` in their message strings. Those are only labels in a failure message, so I'll leave them alone rather than widen the change. The raw `rx.Single map` declarations in `getReservation` and `getPreview` stay unparameterised as they are now. Tightening those generics is a separate cleanup.

Tests should cover four things. `createReservation` sends `merchantId` as a Long parsed from the merchant's id. It omits "mweeCat" when `getOtherInfo()` is empty or whitespace, and includes it otherwise. It sends diningTime in whole seconds, so 90500 ms becomes 90. Finally, each method returns a `Single` whose emitted value comes from the matching mapper, for example the reservation id or 0 from `ReservationIdMapper`. A compile-level check that the implementation still satisfies the interface covers the signature change.